The test helper for reading screens makes every caller wait for content itself. Tests that tap a row first have to wrap the activity in a hand-written wait for the same text, and the tab-pages test keeps its own private helper just for that. The screen listing returns bare strings, so callers can't get at the views. Tapping should wait until the text shows, and waiting for text should be a shared helper every test can use.

Right now `texts` walks the decor view collecting only on-screen TextViews and turns them into strings. `find` walks it again with pager pages included and returns the first view containing the part, or null. `tap` calls `find` straight away and climbs parents until one has a click listener. If the content loads asynchronously, `find` returns null and the loop dereferences it. That is why TabPagesTest writes `tap(shows(main, x), x)` with its own private `shows`, and why StartApp spells out `TestApp.waitUntil` over `find`.

I'll make the collection step a single `views(activity, onScreen)` that returns the TextViews themselves. `find` becomes a filter over the off-screen-inclusive list. StartApp's dump switches to `views(activity, true)` and reads each view's text itself, and it keeps its on-screen-only behaviour. I'll move `shows` into the helper class, returning the activity so it still chains, and make `tap` call `find(shows(activity, part), part)`. A tap then can't race the load.

I considered having `find` itself wait. I rejected that because tests also use `find` for plain presence checks, such as the assertNotNull on the session title, and a null result there must stay quick. `waitUntil` probably fails on timeout, so a missing tap target ends up as a wait failure rather than an NPE. Callers then drop their private `shows`, and some stop needing the concrete `MainActivity` type. Existing tests that tap lazily loaded rows, such as the hot lot and news rows, should pass without an explicit wait.